The row bookkeeping class, TileStack2, is out of step with the slot and grid classes it depends on. A slot's position now lives in a CellBounds with x and row fields, and GridLayout exposes its rows and size under new accessor names. TileStack2 still reads the old position field and calls the old GridLayout accessors, so the project does not build and meld placement on the board is broken. TileStack2 should use the current names and keep exactly its present behaviour: ordering slots in a row, finding free gaps, resolving overlaps, clamping to the board width, and dropping empty rows.

TileStack2 holds the BoardSlot items of one board row. insertItem keeps them sorted by horizontal start position. getFreeSpace and the gap search compare slot extents against the board width. The overlap loop and clampToBounds push slots apart or back inside the board. removeItem deletes the row from the board's row map once it is empty. All of these read a slot's horizontal position through BoardSlot.stateOf(item).start, and the board width through GridLayout.getGridSize(board).getColumns(). The empty-row removal goes through GridLayout.getStacks(board).

BoardSlot.stateOf now returns a CellBounds, whose horizontal coordinate is x and whose row is row. SlotRange, which works on the same items list, already reads the board width as GridLayout.sizeOf(board).getXOffset(). BoardSlot also now calls insertItem and removeItem on the object returned by GridLayout.rowOf, so this class's method names must stay as they are. The fix is a mechanical rename. Every .start becomes .x, getGridSize(board).getColumns() becomes sizeOf(board).getXOffset(), and getStacks becomes rowsOf. The name getXOffset is unclear for what is used as the column count. I will use it anyway, the same way SlotRange does, so both classes compute bounds identically. Adding a local width helper or renaming the accessor would add friction for no gain while the neighbouring code already settled on this call.

I will not touch any of the arithmetic. The sort still uses >=. The gap is still x minus offset minus 1. Each slot's extent is still x plus BoardSlot.indexOf plus 1. The clamp still fires when x plus indexOf exceeds the width, or when the first slot's x is below zero. The GameView2.debugMode branches keep their current break behaviour. Changing any of these alongside the rename would hide a behaviour change inside what should be a pure adaptation.

The removeItem call removes by Integer.valueOf(index), which means by key, not by position. That stays correct only if rowsOf returns a map keyed by row number like the old getStacks did. I still need to check that in GridLayout. I should also search the rest of the project for other callers of getStacks, getGridSize or the old .start field. The BoardSlot change suggests every user of the state object moved to x and row, but other row-related classes probably need the same pass.

A test should pin down the following. Inserting slots out of order leaves them sorted by x. getFreeSpace equals the width minus the occupied length. clampToBounds shifts a slot that runs past the right edge, or starts left of zero, back inside. Removing the last item of a row removes that row's entry from the board's row map. These are the places where a wrong field or a wrong width accessor would show up.